The enum holding intent extra keys is named pb2, and its accessor is e(). Neither name says what it is for, so the activities and tests that pass a promotion between screens are hard to read. Give the enum and its accessor descriptive names. Keep the key value and the behaviour the same.

Right now, pb2 in package androidx is an enum with a single constant, ID, which wraps the string "promocao" and returns it from e(). PromotionActivity, DetailsActivity and ParticipateActivity all use pb2.ID.e() as the extra key, and so do their tests. A reader has no way to tell from pb2.ID.e() that it means "the extra key for a promotion." My plan is to rename the type to IntentExtra and the method to key(), so the call sites read as IntentExtra.ID.key(). I'm leaving the constant and its "promocao" value alone, so the extras that are sent and received stay exactly the same. I'm only renaming, not swapping in a bare string constant, because the enum already keeps the key in one place.

Every import and call site needs to change in the same pass. That covers the three activities, DetailsActivityTest and PromotionActivityTest. The file should move to match the new class name. ParticipateActivity reads the title with this key, while DetailsActivity sends the title under "title". That looks odd, but it is outside this rename. The existing test that clicks a promotion and checks that the serializable extra's title is "Kit da rádio" should still pass under the new name.